In the advert content form's "其他内容" (other content) section, the "创建人员" (creator) field shows the name of whoever last updated the record, not the person who created it. It should display the creator's name so the audit information is correct.

In the expander under "其他内容", each audit field is a read-only UserField that takes a code field and a name field. The "创建人员" field binds its code to create_user_ but its name to update_name_. So the user code is right, but the displayed name comes from the updater. The "更新人员" entry two lines below uses the same update_user_/update_name_ pair, which makes this look like a copy-paste slip. The fix is to point the creator field's name at create_name_, matching the create_/update_ naming pattern of the other three entries.

The one thing to confirm is that the dataset behind this form actually supplies create_name_. If it doesn't, the field would come up empty. I should check how the neighbouring name fields get filled before assuming create_name_ is populated. A test should load a record whose creator and last updater are different people, then check that "创建人员" shows the creator's name and "更新人员" still shows the updater's.